BlendActivity is hard to read and maintain. It calls helpers through meaningless names such as b1_2.a and fadingEdgeLayout.a, and it sets FadingEdgeLayout's internal fields directly. Its own fields have names like str2, h, stckrs and enabled that hide their purpose. It also still uses the old filter classes, while EditActivity, DualFrameActivity and FrameActivity are moving to one shared set. The eraser and done buttons should each run the right action, and the unused foreground check should go. Users should see the same filters, fades and toolbar colours as before.

Right now BlendActivity builds its filters from FilterPipeline, adding to its subFilters list and calling process. The filter classes are BrightnessFilter, ColorOverlayFilter, ContrastFilter, SaturationFilter, ToneCurveFilter and VignetteFilter, with the tone-curve points taken from curve.CurvePoint. EditActivity, DualFrameActivity and FrameActivity are all moving to processing.FilterChain with a filters list and apply, the *SubFilter classes and geometry.Point. So I'm bringing this activity onto the same types. The twenty filter cases keep their exact arguments: overlay strengths and colours, contrast 1.2f, brightness 30, vignette 200, saturation 4.3f, and the three-point curves for Filter16 and Filter19. Only the type and method names change. The re-apply path after the eraser returns (onActivityResult) also switches from process to apply on currentFilter.

The fade setup touches FadingEdgeLayout's internal state. It flips four boolean fields, ORs bits 1, 2, 4 and 8 into x, invalidates when x is non-zero, and then calls an unnamed a(80, 80, 80, 80). All four edges end up on, so I'm replacing this with setFadeEdges(true, true, true, true). The sizes go to setFadeSizes, both at startup and in the seek-bar listener, where fadeLength is still applied to all four edges. Because every edge is true, the argument order for the edges doesn't matter. I still need to confirm that setFadeEdges invalidates the view itself, since the old code did that step explicitly.

For toolbar tinting, the call b1_2.a becomes TextColorUtils.setTextColorRes, which DualFrameActivity is moving to as well. I'm renaming tintAllWhite to resetToolbarColors so it matches DualFrameActivity's method of the same role. Its body stays the same: it clears toolsVisible and toolsEnabled and whitens all six buttons and their labels. The field renames give names that say what the field holds: stckrs to stickerViews, str2 to framePath, h to handler, and enabled to isFlipped, which keeps its default of true. The listeners in app.editor probably reach these fields and call tintAllWhite directly. That means StickerAddClickListener, FlipClickListener, BlendToggleClickListener, BlendPanelToggleListener and the rest all have to be updated in the same pass, or the build breaks. StickerAdapter also gets an explicit activity reference to the outer BlendActivity, so code that works with the adapter can reach the activity without relying on the implicit outer this.

isAppInBackground uses the deprecated getRunningTasks, and it returns false on any exception. Nothing in this activity calls it, so I'm deleting it along with the ActivityManager, ComponentName and List imports. I need to search the project to confirm no listener or other class calls it before I remove it. The ActivityManager import is also being dropped from EditActivity.

The button wiring needs care. Today eraserButton gets ActivityToggleClick(this, 0) and doneButton gets BlendSaveClick(this, 0). I'm swapping them so the eraser gets BlendSaveClick and done gets ActivityToggleClick. The class names alone don't settle which is right. Before I commit to the swap I have to read both classes and confirm which one starts the eraser and which one saves and finishes. Otherwise I could be creating the very crossed wiring I mean to fix.

Tests should pin down a few things. Each button should trigger its intended action: the eraser opens the eraser flow, and done saves. Each FilterN case should produce the same bitmap as before for a fixed input. After erasing, the stored currentFilter should be re-applied to the erased image. All four edges should fade at 80 on startup, and at the chosen length after the seek bar moves. Finally, resetToolbarColors should leave every button and label white and both tool flags false.